The 10-minute category refresh interval is hard-coded in MainActivity's first-check scheduling and again wherever the update task repeats itself. The two copies can drift apart. The first delayed check should always use the same period as the recurring update, defined in one place.

Right now MainActivity works out how long it has been since the last category update. If that is at least TimeUnit.MINUTES.toMillis(10L), it posts the task right away. Otherwise it posts it with a delay of ten minutes minus the elapsed time. The ten-minute value is written twice here, and the recurring schedule inside CategoriesUpdateTask probably holds its own copy. I want one public PERIOD constant on CategoriesUpdateTask and have both sites here read it. The task owns its cadence, so the constant belongs on the task, not on the activity. A MainActivity-local constant would still leave the task's copy free to diverge.

The comparison stays `>=`, so an elapsed time exactly equal to the period still runs at once. With no stored time, elapsed is 0 and the first check waits the full period, which matches the existing comment. The task's own reposting code needs a look so it uses PERIOD too. TimeUnit may become unused in this file. A test should check that elapsed values of 0, just below PERIOD, and exactly PERIOD produce the delays PERIOD, a small positive delay, and an immediate post.